The merchant recommendation list in MerchantListAc pages badly in two ways. A page result is filed under whatever PageIndex holds when the response comes back, not under the page that was asked for. A failed load-more request leaves the page counter advanced, so the next pull skips a page. Separately, only a server-side location error is ignored. Other failed location fixes overwrite the last good location. The list should stay consistent across slow or failed requests, and a bad fix should never replace a good one.

Today requestListData reads the shared PageIndex field at several points: when building the request body in getRequestParam, and again in the success callback when calling quickAdapter.setDataList. If PageIndex changes between send and response, for example through a refresh or another load-more, the server is asked for one page and the rows are handed to the adapter as another. I'll capture PageIndex once into a final requestPage at the start of requestListData. Then the body parameter and both setDataList calls, the one with rows and the null-value one, all use that value.

On failure, onErrorEnd only completes the refresh, so an incremented PageIndex stays ahead of the data. I'll decrement it, but only when requestPage is greater than 1 and PageIndex still equals requestPage. That way I don't roll back past the first page, and I don't undo a counter that a newer request has already moved. The increment probably happens in the pull-up handler before requestListData is called; I still need to check that, and to check whether refresh resets the counter to 1.

In the location listener, checking only for TypeServerError lets other failure codes through to the else branch, which replaces Location. I'd rather list the success types, TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and treat everything else as a failure that keeps the previous location. Tests should cover these cases: a delayed response is labelled with its requested page, a failed page 3 rolls back to 2, a failed page 1 stays at 1, and a non-success locType leaves Location unchanged.